Tapping the plan settings button on the new plan screen crashes the app if the plan dates have not loaded yet or came back empty. The tap should instead do nothing until a date entry is available, so users never hit a crash on this screen.

In the click handler, the tv_setting case builds an Intent for PlanSettingActivity and passes data.get(0).getId() as the "id" extra. The comment says that list is filled by getData. Nothing checks the list first, though. If the user taps settings before the request returns, or the server sends back no dates, data is either null or empty. Then get(0) throws a NullPointerException or an IndexOutOfBoundsException and takes the fragment down.

The simplest fix is to wrap the whole case in a guard: data must not be null and must have more than zero entries. If the check fails, the tap just falls through to break. I could hide or disable the button until the data loads, but that means touching layout and load callbacks elsewhere. The guard stays local and covers both the null and the empty case. A test should tap settings with data null, then with data empty, and expect no activity started and no crash. With one entry present, it should expect PlanSettingActivity to start with that entry's id as a string.